The question fragment declares some of its fields with the wrong types. A question's `type` is described with the explanation-kind enum rather than the enum for question types. The `failure` and `success` values under `score` use a dedicated score-value scalar where plain floats are expected. Because every exercise query spreads this fragment on each question, these mismatches reach every exercise the app loads. I want the fragment to describe questions with the correct types, and to be built the same way as the other fragments it sits beside.

In its static block, QuestionFields builds several selection lists. Three of them wrap an embedded fragment behind a `__typename` field: ExplanationFields under "Explanation", AnswerFields under "Answer", and AssetFields under "File". The fourth is a score list with `failure` and `success`. These feed the main list for a question: `_id`, `text`, `type`, `explanation`, `score`, `possibleAnswers` and `okulusAssets`. The list elements are built from classes named `S3.r_2` and `S3.l_2`. Those names are unclear, but from their arguments they act as a selection and a field: a name, a wrapped type, then the argument, condition and sub-selection slots. The question's `type` field is typed with `ExplanationKind.type`. The two score fields are typed with `GraphqlTypes.scoreValueType`.

The core problem is the type information. `ExplanationKind` describes explanations, not questions, so the compiled field claims the wrong enum for a question's kind. That matters wherever the type is used to parse or cache the response. Wrapping score values in their own scalar probably doesn't match what the server sends; they should be plain floats. I'll point `type` at `QuestionType.type` and both score fields at `GraphqlTypes.floatType`. I should check that `QuestionType` exists in `app.graphql2` with a `type` member. I also need to look at whether anything still relies on `scoreValueType` or `ExplanationKind` after this, since I'm dropping the import here.

I'm also moving the element construction to Apollo's `CompiledSelection` and `CompiledField`, matching what ExplanationFields, AnswerFields, ExerciseFields and QuizFields are switching to. Arrays that mix a `__typename` field with a `FragmentBuilder.fragment(...)` result become `CompiledSelection[]`. Arrays of plain fields become `CompiledField[]`. I could leave QuestionFields on the old classes and only fix the two types. But ExerciseFields embeds `QuestionFields.fields` into its own compiled selections, so the element types should agree across the chain. A half-converted fragment would be the odd one out. The constructor argument order stays the same, so the other slots are unchanged. `ra.n_2.Z`, `mb.l_2.a/b` and `ra.u_2.s` still wrap lists and types exactly as before.

Initialization order is the edge case to respect. The comment says reading ExplanationFields and AnswerFields here initializes them first, and that neither refers back to QuestionFields. ExerciseFields in turn relies on QuestionFields pulling in that whole chain. I'm not adding any new cross-references, so those guarantees should hold. I still want to confirm that none of the converted sibling fragments now reaches back into QuestionFields, which would let a list be read as null. The `__typename` entries and the type conditions ("Explanation", "Answer", "File") stay as they are. The field names are sent as written, so I'm not touching them either.

The other fragment classes are being moved to the same Apollo types in step, and QuizFields and probably further fragments follow the same pattern. `FragmentBuilder.fragment` needs a look to make sure its return type fits in a `CompiledSelection[]`. Any code that pattern-matches on the old `S3` element classes will need updating too.

A test should load `ExerciseFields.fields` from a cold start and assert that the question sub-selection is non-null and contains every expected field name. It should assert that the `type` field's underlying type is the question-type enum and not the explanation kind. It should check that `failure` and `success` under `score` are non-null floats. It should also confirm that `explanation`, `possibleAnswers` and `okulusAssets` still carry their embedded fragments with the same type conditions.